The same small pieces of logic are copied across many screens. Recipe detail, the comments screen, reply-to-comment, the feed's like action, email preferences and edit profile each build the "Bearer " header from the stored access token on their own. The feed, home comments and similar-recipes code each pick a recipe's first image and request a rounded-corner thumbnail. Comment and reply posting repeat the same login and empty-text checks. We want each of these behaviours defined once and shared, so a change to token or image handling only has to happen in one place. Behaviour should stay the same.

In the recipe detail view model, both rateRecipe and the comment-posting path build the header inline. They concatenate "Bearer " with SharedPrefUtils.getSharedPrefStringData(context, "accessToken"). The similar-recipes loader also works out each thumbnail inline: when the recipe has a non-empty image list, it passes the first image's public id to CloudinaryUtils.getRoundedCornerImageUrl with the SIMILAR_IMAGE_WIDTH and SIMILAR_IMAGE_HEIGHT sizes, and otherwise it uses null. The same header expression appears in ShowCommentsViewModel, ReplyCommentViewModel and RecipeHandler's like call, while EditProfileViewModel gets its header from a getAuthToken() call. EmailPreferencesViewModel has its own private getAuthToken. HomeCommentsAdapter has a private getImageUrl that does the same first-image lookup as the similar-recipes loader. That copy also handles a null recipe.

The fix is to have one shared header builder in AppUtility, called as AppUtility.authToken(context). AppUtility is already imported almost everywhere and already holds isLoggedIn, so it is the natural home. For the image URL, I'll use a static FeedRecyclerAdapter.getImageUrl(recipe, width, height), since the feed is where recipe thumbnails are primarily produced. I considered reusing HomeCommentsAdapter's private helper, but it reads the adapter's imageSize field. It needs explicit width and height parameters before other code can share it. Its null-recipe check has to survive, because the home comments adapter passes null when a comment has no payload. The similar-recipes loop never passes null, but the shared version should still accept it.

Posting comments and replies shares the same preamble. If the user is not logged in, the sign-in dialog shows. If the text is empty after trimming, the empty_comment_msg toast shows. I'll move that into a package-level static helper on ShowCommentsViewModel that returns the trimmed text or null, and have ReplyCommentViewModel call it. The recipe detail view model only checks content.isEmpty() in the part I'm touching. Whether its inline comment path should use the same helper needs a look at its surrounding code, so I'll leave that check alone here.

In this file, SharedPrefUtils is no longer used, and FeedRecyclerAdapter becomes a new import. CloudinaryUtils is still imported. The other files that lose their last use of SharedPrefUtils, R or SignUpLoginDialog need their imports trimmed too. EmailPreferencesViewModel's private getAuthToken goes away, and so does HomeCommentsAdapter's getImageUrl. The AppUtility and FeedRecyclerAdapter helpers are probably in the other changed files and need checking.

Tests should pin down three things. The shared header builder should return exactly "Bearer " followed by the stored token. getImageUrl should return null for a null recipe, a null image list and an empty image list, and otherwise give the rounded-corner URL for the first image at the requested size. The posting helper should return null and show the dialog when logged out, return null and toast on blank text, and return trimmed text otherwise.